When deleting an address from the address list fails because the network request doesn't go through, nothing tells the user. The row just stays there, and it looks like the tap did nothing. The user should see a "网络请求失败！" message so they know the change never reached the server.

In AddressAdapter, the network request's failure callback only logs through LogUtil.e and builds a Message with what = -1. That Message is never sent anywhere, so the user gets no feedback at all. The failure callback probably runs on a background thread, so I can't show a toast from it directly. I'll cast context to Activity and use runOnUiThread to call ToastUtils.show(context, "网络请求失败！"). The cast assumes the adapter is always created with an Activity context, which I still need to check at the construction sites. Wiring the orphaned Message into a Handler would also work, but the adapter has no handler to receive it, and posting to the UI thread is the smaller change.

The test should stop the backend, delete the "李四" row, confirm the dialog, and wait for the latest toast to read "网络请求失败！". It should then restart the backend and check that the normal delete still succeeds.